LambdaDispatcher has collected dead weight: local variables that are assigned and never read, imports that exist only to feed those variables, and a cast that the compiler does not need. Each one makes a reader wonder whether it matters, for example whether the default dispatcher is meant to be used somewhere or whether an empty set is meant to seed the reusables. I want these leftovers cleared out so the class reads honestly, with no change to behaviour. Recomposition, hint linking, the bar row layout, reusable tracking and the package update launch must all work exactly as they do now.

Several lambda branches in LambdaDispatcher create locals that nothing reads. The package update branch fetches Dispatchers.DEFAULT into a DispatcherBase named defaultDispatcher, then launches PackageUpdateJob on IoDispatcher.INSTANCE and never touches the local again. The reusables branch reads ObjectSets.EMPTY into a local called empty, then builds a fresh ObjectSet and stores it on the tracker. The bar row reads Arrangements.START into a local called start, but the row policy is built from Arrangements.spacedBy with BarDefaults.ITEM_SPACING. The hint branch copies hinted.hint and HintPosition.PREPEND into locals just before passing them to HintLinker.link. The recomposer branch casts recomposer.state.getValue() to RecomposerState before calling compareTo.

None of these is a bug. They are noise, and some of it is misleading. A reader who sees defaultDispatcher could think the job is supposed to run on it. A reader who sees empty could think reusables starts as a shared empty set. The fix is to remove the dead locals, drop the imports that become unused (ObjectSets, Dispatchers, DispatcherBase), inline the two hint arguments, and remove the cast. I prefer inlining over renaming the hint locals because each value is used once, right at the call.

Each edit has to be side-effect neutral, so I check them one by one. The unused reads are static field or enum accesses. Reading them only matters for class initialisation. Dispatchers and ObjectSets are probably loaded elsewhere anyway, but I should confirm that nothing relies on their static initialisers running at this point. Inlining the hint arguments keeps hinted.hint read before link runs, but newHint is now cast from captured before hinted.hint is read rather than after. Removing the cast only compiles if state is typed so that getValue() returns RecomposerState or something with a matching compareTo. If it is a raw type, compareTo(RecomposerState.Idle) would not type-check. I need to confirm the field's generic type before dropping the cast. The enum-order comparison with Idle, and the comment that relies on it, stay as they are.

Beyond these edits, nothing else should need to change, since the imports removed are referenced only by the dead locals. Still, I will search the file for any other use of ObjectSets, Dispatchers and DispatcherBase before deleting them, so the build does not break. The remaining imports, such as IoDispatcher and Arrangements, are still in use.

On testing, behaviour should be identical, so existing tests are the guard. The most useful things to pin down are these: the package update job is still launched on the IO dispatcher, a newly hinted node replaces the prepend hint and notifies only when link accepts it, and reusables is created once and then kept on the tracker. A recomposer check that state at or after Idle still collects invalidations would cover the cast removal.